Tests and the screenshot harness choose context-menu items by building a fake menu item with hard-coded group numbers (6 for track info, 4 for share) and handing it straight to the activity's handler. This bypasses the real long-press menu, so tests can reach items the app would never offer for that row. I want context actions driven through the actual menu, picked by visible text. Asking for a missing row or item should report failure cleanly, not act silently.

Today the test host's contextItem builds a RoboMenuItem with the given position as its id, sets the group id, and calls onContextItemSelected on the activity directly. Nothing checks whether the row exists, and nothing checks whether the app's context menu for that row would contain the item. The magic group numbers also mean callers must know internal ids. TrackInfoTest can share row 1 even where the menu's flags might drop that option, and the harness maps "info" or "share" to groups by hand.

I'll replace it with a longPress(row, word) that finds the row's child view, adjusting by the first visible position. It calls showContextMenuForChild and treats the latest shown dialog as an AlertDialog, which is probably how Robolectric presents the context menu. Then it clicks the first entry whose text contains the word, case-insensitively, and idles. If the view is null or the menu fails to show, it returns false; if no entry matches, it dismisses the menu and returns false, so callers get a boolean instead of a silent no-op. Because the menu is now a real dialog, shown-dialog indices in tests shift by one: the ProgressDialog becomes index 1. The harness's "context" action should pass the word through and report "not done" on false. Tests should assert that "track info" and "share" succeed, and that an item the row's menu leaves out, such as "ringtone" on row 1, returns false.